When a user deletes a photo from the preview screen, the screen closes and reports success whenever the file existed, even if the delete itself failed. The screen should report success and close only when the file is actually gone. Separately, the session flag should be cleared whenever the rewarded ad is dismissed, not only after a reward.

In deleteImage, the current code checks File(imagePath).exists(), then calls delete() and ignores its boolean result. After that it sets Activity.RESULT_OK and calls finish(). If the delete fails, the caller is still told the photo was removed while the file stays on disk. I fold the delete into the condition: exists() && delete(). The screen then closes with RESULT_OK only when deletion succeeds. A missing path or a failed delete leaves the activity open with no result set, and I update the comment to say so. The image preview activity's deleteImageAndFinish has the same flaw, so I give it the same fix in its takeIf.

In onAdDismissedFullScreenContent, DrawingConstants.sessionFlag is reset to false only inside the rewardedSuccessfully branch. If the user closes the ad without earning the reward, the flag probably stays true. The dismissal itself means the ad is gone, so I move the reset to the top of the callback. The watermark and adsDisabled changes stay tied to the reward. Tests should cover three cases: a failed delete keeps the screen open, a successful delete finishes with RESULT_OK, and an unrewarded dismissal still clears sessionFlag while the watermark stays visible.